The contacts adapter, which lists the user's contacts, lets them invite people who aren't in the app yet and marks "special friends", is hard to work with. It extends RecyclerView's adapter and calls Glide through short, unclear names (a `g_2` base class, methods like `l`, `n`, `c`, `h`, `i`, `j`, a view field `a_4`, and `b.t(...).u(...).y0(...)` for image loading). None of these read as the libraries' documented API. It also uses a generic view holder. Please rewrite it against the standard public RecyclerView and Glide API, with a contact-specific view holder, without changing what the list shows or does.

Right now `ContactAdapter` extends `RecyclerView.g_2<MiscViewHolder>` and overrides `l` for binding, `n` for creating rows and `c` for the item count. It refreshes through `h()`, `i(i)` and `j(oldSize, count)`, and reaches the row view as `holder.a_4`. Image loading goes through `b.t(context)`, with `u`/`t` to load, `U` for a placeholder and `y0` to set the target. From how they are used, I read these as, in order: `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRangeInserted`, `itemView`, and Glide's `with`/`load`/`placeholder`/`into`. I'll map each one by role. The arguments at each call site support that reading: a position for the single-item change, and a start index plus a count for the range insert.

I'll make the class extend the imported `Adapter` from `androidx.recyclerview.widget.RecyclerView` and use the real override names, so `@Override` is checked against the actual base class. I'll use `Glide.with(context)` in place of `b.t`. The rows inflate `ItemMyContactBinding`, so the holder should be a contact-specific one built from that binding and the `ContactCheckListener`, not `MiscViewHolder`. I need to confirm that such a holder exists, or add it, with a public `binding` field and a `(binding, listener)` constructor. I'll also rename the local `serviceBinding` to `contactBinding`, since it holds a contact row. Other adapters in the project get the same kind of cleanup in the same pass (`ListAdapter`, `FirebaseDatabase`, `FragmentActivity`, RxJava types), so the naming should end up consistent across them.

The behaviour has to stay the same. On bind, the row is tagged with its `ContactModel` and reset to the `ic_no_profile` placeholder. A background thread then looks up the photo and posts it back through `runOnUiThread`. The photo is applied only if `itemView.getTag()` is still the same contact, so a recycled row drops a late photo meant for a different contact. That identity check (`==`) must stay intact, and so must the cast of `context` to `Activity`. For contacts already in the app, the invite icon shows `ic_check` and its click listener is cleared. For everyone else, it shows `ic_add_friend` and tapping it opens the share chooser. I'll keep the deprecated `getResources().getDrawable` calls as they are, so the change stays narrow.

There is one small edge case in the share error path. `Log.d(TAG, "Exception >>" + e.getMessage().toString())` throws a NullPointerException inside the catch when the message is null. Concatenating `e.getMessage()` directly prints "null" instead. I'll also drop the redundant parentheses around `this.contacts.size()` in `addContacts`.

Some behaviour I'm deliberately leaving alone. `addContacts` has no duplicate check and signals the insert with the incoming list's size. `setData` swaps the list reference. The clear method still swallows exceptions inside its try block. This work is a rename, not a behaviour change, so those stay as they are.

A test should check a few things. After `setData`, `getItemCount` matches the list. `addContacts` fires a range insert starting at the old size with the incoming count. `assignContacts` updates special and account id and notifies exactly the matched index. Binding a contact that is in the app leaves `ivInvite` without a click listener, while binding one that isn't sets a listener. A photo that arrives after the row has been rebound to another contact must not replace that contact's placeholder. It is also worth checking that the share path with a null exception message does not crash.